The Apple sign-in flow in TwmApple crashes when the callback URL has a parameter with an empty value, such as an empty uid, tokenId or ret_code. It also leaves its dialog and WebView alive after cleanup. Callers should get empty strings, and cleanup should close both.

The cleanup block in TwmApple only sets `dialog` and `webView` to null. That drops our reference, but the dialog stays on screen and the WebView keeps its resources. The fix is to call `dismiss()` on the dialog and `destroy()` on the WebView before nulling each one. Both calls are already inside their null checks, so a cleanup that runs twice or runs early stays harmless.

The query parsing loops over the parts in `k` and splits each one that contains uid, tokenId or ret_code with `split("=")`. Java's default split drops trailing empty strings, so "uid=" gives a one-element array and `s[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `uid`, `token_id` and `ret_code` come out as empty strings. A test should feed a callback URL with "uid=&tokenId=&ret_code=" and check that parsing completes with empty values. It should also check that normal non-empty values are still read correctly.